Several parsing and helper methods use parameter and local names that don't say what they hold, such as beforeStr, u, ub and obj3. These make the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In QueryLogBookHttp, parseListData takes the server reply as a parameter called beforeStr. The name suggests a string from before some step, but the method just builds a JSONObject from it and reads the "WorkLog" array. The doc comment above already talks about the reply and its groups. I'll call the parameter response so the signature matches what callers pass and what the comment describes. The body stays the same: the optJSONArray null guard, the loop and the exception handling are all left alone.

This is one of a group of renames. telAtte/reaAtte become haveAttend/realAttend, u becomes talkId, ub becomes syllabus, obj3 becomes reply, and userName/UserName become userId wherever the value is really a user id. Java parameter names are local, so callers of parseListData need no change. The renamed listener interface parameters in GetClassAttendanceHttp don't bind implementers either. No new test is needed. Existing parsing tests, if there are any, should still pass, and a compile check covers the rest.